The DI module type is being renamed from AppModule to ApplicationModule, but ClientFactory still accepts and stores an AppModule in its constructor, create and provideClient. It has to accept the renamed module type, or the generated wiring no longer compiles against it.

ClientFactory holds an AppModule field. Its constructor, the static create and the static provideClient all take an AppModule. provideClient calls module.provideStringUtil() and uses Preconditions.checkNotNull to turn a null into a NullPointerException. The module type is moving to ApplicationModule, and the sibling factories (HelperProvideFactory, StoreProvidesFactory, ConfigFactory2 and others) are switching at the same time. So this factory has to follow, or it stops compiling. I'm only swapping the type at those four points: the field, the constructor, create and provideClient. The null check, the message text and the returned BytesCodec stay as they are.

Some siblings also drop "implements Provider" while others such as HelperProvideFactory keep it. ClientFactory has an instance constructor and a create method, so I'll leave its Provider declaration alone. Any remaining references to AppModule elsewhere still need a look. A test should confirm that provideClient returns what ApplicationModule.provideStringUtil gives and throws NullPointerException on null.